When a feed upload is cancelled, or ends up pending, the listener removes the row at the index it recorded when the upload started. If rows above it were added or removed in the meantime, that index points at a different post. The wrong row disappears from the feed and the cancelled or pending one stays. The only guard is a size check, which stops crashes but not wrong removals. The row that leaves the list should always be the one belonging to this upload, whatever has happened to the list since the upload began.

Right now FeedUploadListener stores the position it was given at construction. In three places it calls feedAdapter.feeds.remove(position), each guarded by feeds != null and feeds.size() > position: the cancel path, the path that marks the row pending after setUploading(false), and a second cancellation path further down. The constructor comment already admits that position can go stale. The size guard only protects against IndexOutOfBoundsException. It does nothing when the list has shifted while staying long enough, and then some unrelated post gets removed.

The listener already holds the Feed object for the upload, so I'll remove by object with feeds.remove(feed) and keep the null check. Because feed is typed Feed and not an int, Java resolves the call to remove(Object). That is the overload I want. It also makes the size guard pointless, since remove(Object) does nothing when the feed isn't in the list, so I drop it. Another option would be to search for the current index of the feed first, but that is just remove(Object) written the long way. remove(Object) depends on Feed's equals; if Feed doesn't override it, identity is used, which suits the case where the adapter holds this same instance. I still need to check that the adapter doesn't swap in copies of the feed, for example after a refresh, because then nothing would be removed. The position parameter remains in the constructor and I leave it alone. I'll update the constructor comment to say the row is removed by its feed object.

A test should put several feeds in the adapter, start an upload for one of them, then insert or remove rows above it and trigger cancel. The cancelled feed should be gone and every other feed should still be there. It should also check that cancelling after the feed has already left the list changes nothing and doesn't crash.